In DrawView's stroke-replay loop, the loop variable for each stored line is called `tmpLine`. It isn't temporary. It is the line being drawn, and every color, width, point and log reference goes through it. The name makes the eraser and alpha logic harder to read. Please give it a plain name that says what it holds. Drawing, erasing, stroke width and the log output must stay exactly as they are.

The loop walks `lineMap.values()` and, for each entry, builds a Path, sets the paint color, and switches to `eraserMode` with alpha 0 when the color is 0. Otherwise it uses `drawMode`, sets alpha 255 for width 3 and 127 for width 18, and leaves any other width at the alpha from `setColor`. It then scales the stroke by `purifiedScale`, does moveTo/lineTo over the points, logs, and draws onto `cacheCanvas`. None of that is wrong. The only trouble is that `tmpLine` suggests a scratch copy when it is simply the current line. I'll rename it to `line`. I considered something longer like `storedLine`, but the loop is short and `line` reads naturally next to `line.color` and `line.width`. I'll check that no other `line` already exists in scope so the name doesn't shadow a field or local.

Every reference inside the loop body has to move over, including the Log.i string concatenation, or it won't compile. The log message text stays the same. The comments about color 0 meaning eraser, about only widths 3 and 18 touching alpha, and about empty paths stay too. The camera fps selection elsewhere gets the same kind of renaming, but that's separate. Since this is a pure rename, the compiler is the main check. A rendering test, if one exists, should still show eraser strokes clearing pixels, width-18 strokes at alpha 127, and stroke width scaled by `purifiedScale`.